The turn-by-turn bridge between the app's navigation state and the Navable service of a connected BCCU client has fallen out of step with the pieces around it. It still reads the navigation view model's old location and maneuver streams. It passes coordinates and heading where the client expects route summary and turn data, and it talks to the client and logger through calls that no longer match. The helper collectors and the Navable listener, which live beside the manager, also cannot reach what they need. The manager should build again and send the client correct guidance, route-plan and summary data.

Today BccuTbtPlusManager keeps almost everything private: the injected context, logger, analytics logger, garage repository, Mapbox service, bike-connected action, tbtService, scope, the bccuClient field, the navable getter, and the guidance methods startGuidance, stopGuidance, sendManeuver, sendLocation, initializeNavigation and updateFavorites. But init builds separate collector objects, such as NavigationReadyCollector, RouteCollector, CurrentStepCollector and GpsSignalCollector, and the navableListener property builds a BccuNavableListener, each handed the manager. Those classes can only do their job through the manager's members. NavigationReadyCollector currently goes through dispatchStartGuidance and dispatchStopGuidance. I'd rather have it call startGuidance and stopGuidance directly and drop that extra layer. So the members those helpers touch become internal. The rest, such as routingProvider, stopNavigationActions, refreshRequestedRouteAction, navigationLocationInfoProvider and navableService, stay private.

I choose internal over public on purpose. The helpers sit in the same module, and none of this should leak into the manager's public surface. The public parts stay as they are: navigating with its private setter, and navableListener. Moving the collectors into inner classes would also work, but they are already written as standalone classes that take the manager. Keeping them separate keeps the manager file from growing.

The second cause is API drift. The client now exposes getNavableService() and getNavable() as functions, so both the navable and navableService getters switch to those. They still re-read bccuClient on every access, so a replaced client is picked up and every navable?. call is a no-op while no client is set. The logger now offers info rather than log. On TbtNavigationViewModel the streams I need are summary and turnInfo, in place of locationFlow and maneuverFlow. That affects both the init collectors and the catch-up sends at the end of startGuidance.

The payloads matter most. sendLocation currently forwards latitude, longitude, heading and speed. The client's newLocation wants the route summary: remainingDistance, distanceUnit, distance and eta, in that order. sendManeuver moves to the maneuver type mapped through toTurnIconType, then text, exitNumber, turnDistance and distanceUnit. I have to take the order right from the Navable signature, because several of these are probably of the same type and a swap would still compile. The same applies to RoutePlanDescriptor in initializeNavigation and updateFavorites: the last two arguments become address and selectable instead of coordinates.

Edge cases stay as they are. Maneuvers and summaries that arrive while navigating is false are still dropped, not queued. startGuidance sets navigating to true before it calls updateNavable and resends the latest summary and turnInfo values, and a null value there is skipped. stopGuidance still clears navigating before it sends the response and guidanceModeOff. The doc comments on sendManeuver and sendLocation still name maneuverFlow and locationFlow, so I'll want to update them. The other collectors and BccuNavableListener still need a look to confirm they only use members that are now internal.

A test with a fake client and a fake view model should pin several things down. With navigating false, a summary or turn update must reach no Navable call. Once the navigation-ready flow emits true, guidanceModeOn must fire, followed by newLocation and newGuidanceManeuver carrying the current values in the new argument order. initializeNavigation and updateFavorites must build descriptors with address and selectable. When ready goes false, navigating must be false before sendTbtResponse is seen.